Some names in the order info screen are misleading. The top-bar back arrow is built by a function named as if it supplies screen "actions", and the composable that draws the rank number over the badge is named like a getter, even though it returns nothing and only emits UI. Both should have names that say what they do, so the screen is easier to read and maintain, with no change to behaviour.

Today `OrderInfoScreen` sets `navigationIcon` from `orderInfoScreenActions(context)`. That function returns a composable lambda that is only the back-arrow `IconButton`, the one that finishes the activity, so "actions" misdescribes it and could be confused with the top bar's actions slot. `getTopText(i)` is a `@Composable` that returns Unit and draws the rank overlay for the fourth row onward. A `get` prefix suggests a value getter, which goes against the convention of naming Unit-returning composables as nouns in PascalCase. I rename them to `orderInfoBackButton` and `TopRankText`. I leave `getTopImage` alone because it does return a `Painter`, so the getter-style name fits.

What else has to change: the call sites in `OrderInfoScreen` and `listItem`, plus the comment in `listItem` that refers to the overlay text by function name, so it doesn't go stale. The back-button function's definition is renamed in its own file. I still need to search the project for any other references to either old name. No logic changes. A test or screenshot check should confirm that the back arrow still finishes the activity and that rank text still appears only from index 3 onward, so index 3 shows "4", with the image and overlay unchanged.